When the conversion server refuses a job because the PDF is password-locked (it answers 501 with "password", which the app knows as code 177), our only test of it checks the raw end code handed back by the conversion call. Nothing checks what the user actually sees. The status page should end on the "file needs a password" reason, since that is a fault of the file that retrying cannot fix, and it should download nothing. The refusal test should follow the same path a user takes, from the convert sheet through the mobile-data prompt to the status page.

Today serverRefusalIsReported sets commitReply to the 501/password body, calls the convert() helper and asserts that the returned Object[] holds null and 177. It also checks that "/v1/job/queryJob" is never requested. That shows the engine maps the refusal to 177. It does not show that ActConvertStatus turns 177 into the right message. The happy-path test, statusPageConvertsAfterMobileDataPrompt, already drives the real page. It builds a one-page PDF with PDDocument and starts ActConvertStatus with convert_file_key and pdf_refer set to "edit_page_convert". Then it clicks the positive button on the mobile-data AlertDialog.

I want the refusal test to start the same way. I could copy that setup, but two copies would drift apart. Instead I'll pull it into a private openStatusPageOnMobileData() and have both tests call it. The success test keeps its own polling for "Conversion complete" and its result.docx check. The refusal test then polls in the same style. Each round sleeps 50 ms and idles the main looper by 500 ms, for up to 600 rounds. It reads tv_error_tip from ShadowDialog.getLatestDialog() and stops once the text equals pdf_converter_error_tip_file_need_pd. The view can be missing while the latest dialog is still the mobile-data prompt, so the loop has to tolerate a null tip. If the tip never appears, tip stays null and the final assert fails with an NPE rather than a clean message. I can live with that, but it is worth knowing. I keep the queryJob assertion so the test still proves a refused job never goes on to query or download.

For the page to pick the file-specific reason, it needs to know that 177 is a file fault. I'll declare the codes ConvertError distinguishes as constants on the ErrorCode annotation, each with its level. Level 1 marks faults of the file itself, such as 153, 158–167, 177 and 178. Timeouts, server and cache codes stay at the default. ConvertManager.getErrorInfo reads that level. Whether the status page then shows the tip inside a dialog with tv_error_tip still needs a look when I wire it.

The test should pin down the exact localized string, not just that some error was shown. That way a later fallback to a generic message is caught.